The list layout styles still declare their value sources as ValueSource<ZPScope?>. The binding type is now used unparameterized elsewhere, for example in the getStateVariable callbacks of the list components, so these declarations no longer line up with the rest of the code. The stacked style should accept and expose plain ValueSource values, matching the parallax, scale and barrel styles, so the list code builds and reads consistently.

StackedLayoutStyle takes four constructor parameters, stackedCardScale, visibleStackDepth, stackedCardOpacity and stackedCardPeek. It stores each in a public val of the same name, all typed ValueSource<ZPScope?>. The only reason it imports ZPScope is that type argument. The component classes now take a getStateVariable that returns a bare ValueSource, and the sibling styles are being moved to ValueSource. Keeping the generic form here would leave this class as the one style out of step, and its call sites probably would not compile against the new signature.

The fix is simple. I change the four parameter and property types to ValueSource and drop the unused ZPScope import. I keep the explicit constructor-then-property layout and the existing doc comment saying none of the four is rebound on view bind, because the behaviour itself does not change. A compile across the list package, plus a check that stacked cards still render with the values passed at construction, should cover it. Any remaining callers that spell out ValueSource<ZPScope?> still need a look.